The wheel-washing and wheel-selection code picks the tank's wide tire, dirt mask, disk image and five-disk layout by checking for vehicle number 7 as a bare literal. That number means nothing to a reader and is easy to get wrong. The tank should be referred to by a named vehicle identifier, with behaviour unchanged.

In WheelTireWashingY the constructor sizes the view from vNumberVehicle == 7: 585 wide for that vehicle, 230 otherwise, and 194 high in both cases. The same literal 7 appears in WheelDirtWashingY, WheelGroupWashingY, WheelDiskWashingY and WheelGroupChooseY. The comment here already warns that this size must match WheelDirtWashingY so the tire and the dirt mask line up. If one place drifted to a different number, the tank's tire and dirt mask would stop lining up without any error.

I'm using a TANK constant on DataManagerVehiclesY, importing it here, and replacing the literal in every one of these places. Putting it in the vehicle data class, not a local constant in each wheel class, means the wheel classes in each package share one definition. TANK has to stay equal to 7, so a test should check that the tank still gets the 585 width and five disks, and that other vehicles get 230 and one disk.